The object wrapper that crosses binder calls is declared as several separate types across the app (nested in EventListeners, plus copies in other packages). Binder interfaces and proxies should share one wrapper type, so signatures match and wrappers pass between components without conversion.

Right now SignalGeneratorProxy2.generateSignals takes an EventListeners.IObjectWrapper, a nested type, while other proxies and interfaces use their own copies. I am consolidating on the single app.dynamic.IObjectWrapper, so this proxy has to import it and take that type in its signature. The SignalGenerator interface it implements declares generateSignals with app.dynamic.IObjectWrapper, and without this change the override would no longer line up with it. Of the other options the code suggests, keeping the nested EventListeners type or pointing at one of the other copies would leave the split in place.

Only the parameter type changes. The body stays as it is: the wrapper, parcelable and listener are still written in that order under transaction code 1, because the comment warns that reordering breaks the remote side. Any remaining callers that pass an EventListeners.IObjectWrapper probably still need a look. A test should show that a call through this proxy sends the three arguments in that order with code 1.